After the crawler clicks the NatWest login button, it immediately reads and prints the page source. Sign-in has usually not finished by then, so what it captures is still the login page. The crawler should only continue once the browser has really moved past login.

Right now the crawler finds the button with id ctl00_mainContent_LI5TABA_LI5-LBA_button_button, calls click(), and straight away prints chromeDriver.getPageSource(). The click only sets off navigation. ChromeDriver does not block until the next page has loaded, so the source we dump is nearly always the old login page and not whatever comes after sign-in.

I want an explicit WebDriverWait on the ChromeDriver with a 10-second timeout, waiting for stalenessOf(loginButton). Once the button we clicked is detached from the DOM, the login page has been replaced. I prefer that to waiting for some element on the next page, because I don't yet know what that page contains. It also beats a fixed sleep, which is either too slow or too short. One edge case: if login fails and the site re-renders the login form, the old element still goes stale, so the wait passes without proving success. If nothing changes at all, the wait times out with an exception, which is probably better than silently continuing. This needs the ExpectedConditions and WebDriverWait imports.

A test should check that the printed source is no longer the login page.